In the category-open path of MultiScreenThreeActivity, the local holding the category id as a preferences key is called simply `key`. That says nothing about what it holds. Rename it so the parental-lock lookup reads clearly, matching the naming cleanup going on across the multi-screen activities, with no change in behaviour.

In this method, ids -2 (favourites) and -3 (recent) skip the parental check. For every other id, including ALL (-1), the code turns the id into a string and reads a boolean under that string from LPTV_PREF to decide whether the category is protected. The string is stored in a local called `key`. That is accurate but vague. A reader has to infer that LPTV_PREF keys by category id. Naming it `categoryId` makes the lookup explain itself. It also fits the sibling activities, which are getting the same treatment, for example `s` becoming `streamId` and `Themetyps` becoming `themeType`.

This is a pure rename inside one block. Both the declaration and its single use in `getBoolean` change together, and nothing else in the block touches the variable. The name probably doesn't clash with another local in that scope, but I'll check before renaming. Behaviour stays identical: same preference file, same key string, same default of false. So no new test is needed beyond confirming that protected and unprotected categories still open as before.